If a user opens the fee (salary) list and then leaves it for the appointments before the server has answered, the late answer still tries to update a screen that is gone. That can crash the app or disturb the appointment list. Late answers should simply be ignored.

In SalaryListFragment, both Retrofit callbacks act on the response as soon as it arrives. They build the adapter, write rows and use the fragment's views. None of them checks whether the fragment is still attached. If the user switches to another drawer entry before the call finishes, the callback runs against a detached fragment, where getActivity() returns null. I add an early return when getActivity() is null in each onResponse. In the second callback I keep the progressLayout hide ahead of the check, because that callback hides the overlay on every response. Cancelling the calls in onDestroyView would be another option, but the guard is smaller and also covers answers that are already queued. onFailure probably needs the same look.

The test logs in and selects drawer row 4 and then row 0, with executePendingTransactions after each click. It idles the program so the pending answers get delivered. It then asserts that the content frame holds a DateListFragment, which means the late fee answers neither crashed nor replaced the screen.